The serializer-lookup test fetches the serializer from the raw Java class. Ktor's body<T>() looks it up by the body's KType, so the test is not checking what the app really does at runtime. Make the test use the same lookup path, so that a mismatch there is caught.

The test in SpacesResponseJsonTest gets its serializer with SerializersKt.serializer(SpacesResponse.class). It asserts that the result is the same instance as SpacesResponseSerializer.INSTANCE, then decodes BODY with Json.Default. Ktor's body<T>() does not look up by Class; it looks up by the body's KType. The KType path and the Class path can probably resolve differently, for example for a class bound to a custom serializer. So the test can pass while the real request path still picks the wrong serializer.

I will build the KType from Java with kotlin.jvm.internal.Reflection.typeOf(SpacesResponse.class) and pass that to the KType overload of SerializersKt.serializer. This is how Kotlin's own typeOf is compiled, and it needs no Kotlin helper file. The assertSame check and the decode/encode round trip stay the same. They now pin down that the KType lookup returns SpacesResponseSerializer.INSTANCE. I will add a short comment saying why the lookup goes through the KType, so nobody later simplifies it back to the Class form.